TattooScreen and its sibling screens are hard to read and maintain. Text anchoring is passed as the bare number 17 instead of named Graphics constants, parameters have meaningless names like x0, and the tattoo-removal command goes through a throwaway local variable. The code should say what it means, with no change in behaviour.

In TattooScreen the detail lines are drawn with an anchor of 17. That is the value of Graphics.TOP | Graphics.HCENTER (16 + 1), so writing it with the constants is exactly equivalent and shows the lines are centred horizontally on x. That needs an import of javax.microedition.lcdui.Graphics. Case 4 of the command handler copies selectedSlot.itemId into a local `id` only to pass it to packet.writeInt. Reading the field inline at that point gives the same value, since nothing between the copy and the write touches selectedSlot. The private helper superOnCommand takes a parameter named x0, which says nothing. I'll call it data, matching what it forwards to super.onEvent.

I'm making the same kind of cleanup elsewhere: ResultScreen's 17 anchors, ChatScreen's and GameScreen's variable names. None of it should change any values. There's no new logic to test. A check is that the detail text still renders centred and that removing a tattoo still sends packet 81 with bytes 90 and 3 followed by the slot's item id.